The photo picker has no test for one failure case. A user opens it, and while it is open the image file behind one of the listed pictures is deleted, perhaps by another app or a cleanup. If the user then taps that picture, the picker must not return or select a file that no longer exists. It should show the message "该照片已被删除，无法选择", stay open, and leave the selection empty. This case should be covered by a test so a missing file never reaches the upload or publish flow.

The existing test in this class drives the picker through a fake MediaStore provider, `PublishPhotoTest.Pictures`, whose static `path` points at a real file. It checks that picking an image ends up as the user's icon on the server. Nothing covers the file disappearing between listing and tapping. The adapter builds its items from a snapshot taken when the picker loads, so a stale entry can still be tapped. Whether the click handler on the `imageView` already checks that the file exists, or needs that check added, still needs a look at the picker and its adapter. The test decides which.

I reuse the existing fixtures rather than building a new provider. I write a small PNG into the cache dir, point `Pictures.path` at it, register the provider under `MediaStore.AUTHORITY`, re-init `LocalImageHelper`, and clear `Constants.mSelectedImage` so state left by other tests can't leak in. I launch through `IntentUtils.toSelectPic` from a plain `FragmentActivity`, as real callers do, and use `follow` to reach `SelectPictureActivity`. I wait until the grid adapter reports two items. The second one, at position 1, is probably the single picture, with position 0 likely an extra fixed tile. That is my inference and worth confirming. Only after the grid is populated do I delete the file, so the picker really holds a stale entry.

The test pins three outcomes. `ShadowToast` reports exactly the expected text. `isFinishing()` on the picker is false, so nothing is returned to the caller. `mSelectedImage` is still empty. Asserting that `picture.delete()` succeeds guards against a silent setup failure, where the test would pass for the wrong reason. I call `getView` on the adapter directly instead of relying on the grid's laid-out children, because under Robolectric the layout may not have run.